Drawing code for the option-dot track in CircleTicksAnimator, like some other canvas drawing code, writes its dp sizes as double literals cast to float, for example (float) 1.9 and (float) 0.7. This adds noise and makes the sizes harder to read and search for. Write these sizes as plain float literals instead, with exactly the same rendered output.

In the Canvas lambda, CircleTicksAnimator gets its dot radius, edge inset and stroke widths by passing values such as (float) 1.9, (float) 2.25 and (float) 0.7 to scope.toPx. The same 0.7 width is used both for the line joining the dots, which is drawn only when optionCount is exactly 2, and for the StrokeStyle around each dot. Writing these as 1.9f, 2.25f and 0.7f should give the same value. As far as I know, casting a double literal to float and writing the float literal directly both round to the nearest float, so toPx receives the same number and every size, offset and stroke stays the same. I am keeping the change narrow. I will not pull the values into named constants or share the 0.7 width between its two uses, because that would mean naming things and making layout decisions beyond a literal cleanup.

The same pattern exists in other drawing code. LandingCurveCanvas uses toPx((float) 0.7) and toPx((float) 0.8), and ReplayRenderFunction passes (float) 2.6d and similar values to Canvas.O. Those should be converted the same way in this pass so the style stays consistent. No branching or arithmetic changes, so no new behaviour needs a test. If there is a screenshot or golden test for these canvases, it should still pass unchanged.